When a health score category is expanded, the list shows its data-source types and its answered questionnaires only. Questionnaires that are still pending never appear there, so a user cannot see or reach the forms they still have to fill in. The category should instead list its pending forms when it has any, and fall back to the answered ones only when nothing is pending. The dividers under the rows also need to stay correct. Whatever row ends the expanded group should hide its divider, as the last row does today.

Right now countCategoryItems adds one row per category, plus, for the category whose id matches selectedCategoryId, its types and its answeredForms. When binding, a HealthScoreType row counts as last only if answeredForms is empty and the type is the final one in types. A HealthScoreQuestionnaire row counts as last when it sits at the end of answeredForms. Pending forms are never counted and never checked, so they cannot show up in the expanded group.

The fix is to choose one list of forms per category: pendingForms when its size is above zero, otherwise answeredForms. I prefer this to appending both lists. The screen is meant to point the user at outstanding work first, and a single chosen list keeps the count, the walk and the last-row check simple. The count has to use that choice, and so do both last-row checks. The type row now counts as last only when both pendingForms and answeredForms are empty. The form row computes indexOf against the chosen list. The doc comment on countCategoryItems says getItemCount and getItemViewType depend on that count and that it must stay in step with how getAdapterItem walks the list. So I still need to check that getAdapterItem yields pending forms under the same rule. If it does not, positions will go out of step with the count.

Edge cases: a category with neither pending nor answered forms ends on its last type, which the type check covers. A category with pending forms and no answered ones must not leave a divider on its last type row above the forms. A category with both must show only the pending ones, and the divider must be hidden on the last pending form, not judged against answeredForms.

The test syncs, opens the main activity, clicks the category container at adapter position 3, lays the list out again and gathers the visible titles in order. It should pin the full sequence: the selected category, its types, its pending form titles, and then the remaining categories in order. That proves the pending forms appear in place and that the row count still lines up with the rows actually bound.